The share screen, where a user submits a material URL, an optional remark and homepage screenshots, has fallen behind the project's shared helpers. It still uses the old toast, click, loading-dialog and request-body APIs, old view ids and an old adapter property, so it no longer builds with them. It also listens to the phone-login result rather than its own submission result. As a result, after submitting, the loading dialog may never close, and no success toast or screen close follows. The screen should build against the current helpers and respond to its own submission result.

The commit flow in ShareActivity checks three things. The URL must be non-empty. It must match the http(s) regex. At least one screenshot must be in the grid adapter. If any check fails, it shows a toast and returns. If they all pass, it dismisses any earlier loading dialog and opens a new one with the "uploading" tip. It reads the remark, then uploads the images one at a time. A failed image is skipped, so urlList can end up shorter than the picked files, or even empty. observeUploadResult routes results into onCommitResult, which dismisses the dialog, and on success it toasts commit_success and finishes. The trouble is that observeUploadResult subscribes to userViewModel.phoneLoginResult. The share submission probably never posts there, so onCommitResult is never reached for a share. The dialog then stays up, and a phone login elsewhere could finish this screen.

The rest of the breakage is drift. ToastUtils now lives in com.hf.sxcece.utils and takes resource ids through showToastRes. The debounced click extension is app.common.setDebouncedClick, not common.setOnClick. asRequestBody comes from okhttp3, not okio2. The binding exposes etUrl and etRemark instead of urlEdit and remarkEdit. The adapter's list is items, not files. The loading dialog builder sets a tipResId property rather than calling setTipResId. PhoneLoginActivity is being moved to the same ToastUtils and setDebouncedClick, and the new upload and search screens use them too. So I am bringing this file into line with them, not keeping wrappers around the old names.

For the dialog, the helper is now exposed as com.hf.sxcece.dialog.show. I import it with an alias as showLoadingDialog so the call site in commit() stays readable. A bare show() would read ambiguously inside an Activity. UploadResourceActivity uses the same aliased import, so the two screens stay consistent. For the result, I switch the observer to userViewModel.commitShareResult. I still need to check that UserViewModel exposes that LiveData with a type onCommitResult accepts, and that the share submission actually posts to it.

Some behaviour I deliberately leave as it is. The dismiss-before-show in commit() still guarantees that at most one loading dialog exists when the user taps commit again. The debounced click helps here, but does not replace that guarantee. Skipping a failed image still continues the loop. I only rename files to items in both the empty check and the forEach, so the check and the upload walk the same list. The comment on the picture-manager callback should say items too, so it doesn't point at a property that no longer exists.

Outside this file, a few things need confirming. The layout needs views with the ids etUrl and etRemark, so that the generated ActivityShareBinding has those fields. The grid adapter needs to expose items, and the add and removeAt calls must still resolve against it. StringIds must still carry commit_success, material_url_hint, please_input_correct_url, please_upload_homepage_screenshot and uploading. The old imports from app.common.ToastUtils, common.setOnClick and okio2 should have no remaining users once the other screens move over.

A test should submit a valid URL with one screenshot, post a success to commitShareResult, and assert three things: the loading dialog is dismissed, the commit_success toast appears, and the activity finishes. It should also post to phoneLoginResult and check that the share screen ignores it. The validation paths are worth pinning as well. An empty URL, a URL without an http(s) scheme and an empty adapter should each produce their own toast and open no dialog. Tapping commit twice should still leave at most one dialog showing.